The end-to-end tests switch tabs by clicking the tab views directly, which works even when the bottom bar is hidden and a user could not tap it. A bar left hidden, or wrongly shown, goes unnoticed. The profile tests should reach tabs only as a user can, and check the card screen's bar state.

Right now `openProfile` in this test class finds `R.id.tab_profile_graph` on the activity and calls `performClick` on it. That succeeds whatever the state of `bottom_nav_view`. So if some earlier screen hid the bar and nothing brought it back, the test still walks into `ProfileFragment` and passes. The shared `tapTab` helper first checks that the bar `isShown` and fails naming the current screen, so I route `openProfile` through it, as the other job tests are doing. A hidden bar then shows up as a failure where a user would be stuck. Since `BaseFragment.preViewCreate` now shows the bar before each screen inflates, screens that hide it have to do so afterwards.

The card test is the other half. After the balance, the expiry line and the " 25,000 IQD" text are checked, I assert that `bottom_nav_view` is not shown. That screen is probably meant to sit without the tab bar. The assertion pins down that the new default of showing the bar does not leak onto it, and it complements the tab checks that require the bar where tabs are used.